The app logs through a custom `logging.Logger2` wrapper, and ActivityProvider is one of many places that call it. We want logging to go through Timber everywhere, including the activity lifecycle messages here, so we have one standard logger and can retire the homegrown one.

ActivityProvider currently logs three debug-level messages through `Logger2.log`: one when the provider is created, and one each when an IxrenoActivity is created or destroyed. The rest of the codebase is moving off Logger2 in the same sweep. There the plain `log` calls map to `Timber.d`, the `error`/`e`/`logThrowable` calls map to `Timber.e`, and the `Logger2 as Logger` alias imports go away. I keep that mapping here, so each `Logger2.log` becomes `Timber.d` with the same message text, and the import switches to `timber.log.Timber`.

The tracking logic stays as it is. Non-IxrenoActivity instances are still ignored, and `currentActivity` is only cleared when the destroyed activity is the stored one. One thing to check is that a Timber tree is planted somewhere at startup, or these messages go nowhere. That probably lives in the Application class and still needs a look. A test only has to confirm that the lifecycle tracking behaves exactly as before.